The field in AttributeValueCheck that holds the expected attribute value is spelled `mRrequiredValue`, with a doubled "r". That typo makes the class harder to read and search. The field should have a correctly spelled name, and the check should behave exactly as it does today.

The field is set once in the constructor. It is then read in the comparison `!value.equals(...)` and passed as the last argument to the "Wrong value for attribute" error message. The doubled "r" is only a typo. I'll rename it to `mRequiredValue` at every use. It is private, so no subclass or outside caller can refer to it. Renaming it inside this class is enough, and I don't need an accessor or any compatibility shim. The mandatory-flag branch and the null handling stay as they are.

This fits a wider naming cleanup. Locals such as `pConfig`, `sOPClassUID` and `pTitle` in other classes are being renamed in the same pass, so I'm not changing logic anywhere. A test would only need to confirm that a matching value passes and a mismatched value fails with the same error text. Any existing tests for this check should already cover that, and they should still pass unchanged.